The chart marker view takes its value formatter as `com.github.mikephil.charting.c.u2c6`, a type whose name says nothing about its purpose. It should accept the charting library's standard `ValueFormatter`. Then callers can pass normal formatters, and the marker stays consistent with the rest of the chart code.

XYMarkerView extends MarkerView. It keeps a formatter that it receives through its constructor, stores it in a final field, and uses it to build the text in markerText. Today the import, the field and the constructor parameter are all typed as `u2c6` from `com.github.mikephil.charting.c`. That name is unclear and is probably the same contract as the library's `com.github.mikephil.charting.formatter.ValueFormatter`. I'll point the import, field and constructor at `ValueFormatter`. A local alias or wrapper would only keep the odd name around.

Whatever code calls the formatter, probably inside refreshContent, needs a check that the method it uses exists on `ValueFormatter` with the same signature. Every place that constructs XYMarkerView must now pass a `ValueFormatter`, so those callers and any formatter classes built on `u2c6` have to move too. A test should attach the marker to a chart with a known formatter and check that the marker text equals that formatter's output for a highlighted entry.